When the table of contents is opened from the reader, the chapter list is read from the saved file. Reaching the bottom of that list then adds chapters again, so some appear twice. Each chapter should be listed exactly once, and loading should stop cleanly once every chapter is present.

In OnlineBookContentsActivity, the load-more path checks whether start >= mContentTotals. If so, it shows the "已经没有章节了" toast and calls mContentsListView.setHasMore(false), but it does not return. Execution probably falls through to computing end and loading another range. That would explain the second copy of chapters in the list, which appears when the list was filled in one go from the saved contents file. In that case the progress indicator and the list's bottom-loading state are also never reset. I am adding an early exit right at that check: call hideProgress(), call mContentsListView.onBottomComplete(), then return. Adding a guard in every caller of onBottom would leave the same gap for any other entry point, so I fix it at the check itself.

The test opens the contents with the fromReading extra after the contents file has been written. It waits until the list shows 120 rows, triggers onBottom, lets the network settle, and asserts that the row count is still 120.